The Discover screen's fragment has fallen out of step with the code around it and no longer builds. The Discover adapter now takes typed, nullable click callbacks and fills its rows through its own entry-setting method. The crash logging helper the fragment calls is also no longer the logging route we want. The fragment needs to match the adapter's current API and report errors through Firebase Crashlytics. A null collection or billboard from a click must not crash the screen, and a missing deeplink must not break the analytics event.

Today the fragment assigns lists straight to `adapter?.entries` in both `loadCollections` and `clearView`. The adapter now exposes `setEntries`, which clears its list, adds a static `TITLE` row, appends the given entries and calls `notifyDataSetChanged`. Assigning to the property skips that title row and the refresh, and it probably no longer compiles, because `entries` is used as a mutable list inside the adapter. So both call sites should go through `setEntries`. One consequence to keep in mind: after `clearView` the adapter still holds the title row rather than being truly empty. I think that is fine, because the header belongs to the screen's layout.

The click lambdas in `createAdapter` are typed non-null, as `DiscoverCollectionV5` and `DiscoverBillboardV5`. The adapter constructor now declares `onCollectionTitleClick` as taking `DiscoverCollectionV5?` and both billboard callbacks as taking `DiscoverBillboardV5?`, so the fragment's lambdas have to accept nullable parameters. I could keep them non-null and put `!!` at the call sites, but that turns a missing model into a crash on a tap. I would rather return early from the collection-title and billboard handlers when the argument is null, which means no tracking and no navigation. The bond-banner handler ignores its argument, so only its declared type changes. The collection-item callback now takes a non-null `CollectionEntryV5`, so that lambda needs no guard.

The analytics map passed to `amplitudeWriter.track` gets `collection.deeplink` and the local `deeplink` in the collection-item handler. These are probably nullable now, and the tracking map probably wants non-null strings, so I will send `orEmpty()` for both. That keeps the event shape stable, and the existing comment already says a click with no deeplink is still tracked. The billboard handler already applies `orEmpty()` before tracking. In the title handler, `Uri.parse(collection.deeplink)` still receives the raw value, so I need to look at whether a null deeplink can reach it there. I won't assume it is safe.

For logging, `CrashLogger.getInstance().logme` is the call being dropped here. `FirebaseCrashlytics.getInstance().log` records the same "title message" breadcrumb, and the import changes with it. The retry path in `showError` is unchanged: it still reloads through `presenter.load()` and does not call `onOkClick`. The neighbouring delegates and the collection presenter are already being aligned to the typed callbacks and the renamed parameters. Anything else that constructs `DiscoverAdapter` or still references `CrashLogger` will need the same treatment.

Tests should cover the following. `loadCollections` yields the title row followed by the given entries. `clearView` leaves only the title row. Invoking the title and billboard callbacks with null neither tracks nor calls `deepLinkSystem.process`. When a collection entry or collection has no deeplink, the tracked "deeplink" property is an empty string rather than null. `showError` writes the combined title and message to Crashlytics and wires retry to `presenter.load()`.